The SSH client setup in SshClientWrapper casts `client` to `SshTransport` before setting compression, encryption and MAC algorithms, while the neighbouring setters are called on `client` directly. These casts add clutter and compiler noise. The wanted outcome is the same configuration expressed without them, for readability.

In SshClientWrapper the setup code calls setPassword, setProtocolVersion, setHost, setPort and setCommand straight on `client`. Only setCompressionAlgorithms, setEncryptionAlgorithms and setMacAlgorithms go through `( ( SshTransport ) client )`. The related cleanups elsewhere drop casts to types the compiler already knows, such as ComponentException on a caught ComponentException and ConnectionProperties on getProperties. So I expect the three algorithm setters are reachable on client's declared type and the cast adds nothing. I still need to check the declaration of `client` to confirm this.

I will drop the cast in all three places. I will not add an interface variable or a helper, because the other setters already use `client` directly. The algorithm strings stay exactly as they are, including the empty MAC list, so runtime behaviour does not change. If the declared type did not expose these methods, the build would fail at once, and that is the check I rely on. A test only needs to confirm that the configured compression, encryption and MAC values still reach the transport unchanged.